In CategoryFragment, setPath builds an Intent, puts the image path into it, and then never uses it. The listener already receives the path directly. The dead Intent and its unused import clutter the code and mislead readers into looking for an activity result that never happens. They should go, with no change in behaviour.

Right now setPath in CategoryFragment creates a new Intent and calls putExtra("path", path) on it. It then calls mSelectImageListener.selectedImagePath(path, null, quoteUrl) with the raw arguments, so the Intent is never passed on or returned. It looks like leftover code from a setResult-style handoff. I'll delete the two Intent lines and the android.content.Intent import, since nothing else in this class appears to need it. I'm not rewiring the callback through an Intent, because the listener interface already carries everything it needs. The comment about null license versus null quote URL stays accurate.

GalleryFragment has the same dead Intent in its setPath, so I'm clearing that too, along with other unused imports and redundant casts in related files. No test should see any difference. The useful check is that selectedImagePath still gets the same three arguments for both gallery and Flickr picks.